In several request models, the local variables that unpack the args array are named for the wrong thing. In the info-update model, the fourth argument is called signHeaders even though it feeds the signing parameters. These names make call sites easy to misread and argument order easy to get wrong. Each local should be named for what the value actually is.

In the info-update model, args[3] is cast to a String map and copied into a TreeMap named upMap, which the API-side signing logic then uses. A TreeMap iterates its keys in sorted order. The local is called signHeaders, but nothing shows it being used as HTTP headers. The real headers already arrive separately as args[1]. Calling the fourth argument signParams describes what it is and keeps readers from treating it as a second header map. The behaviour stays the same: a null map or a null key still makes putAll throw NullPointerException, and the comment about that moves to the new name.

This is a rename only, so I keep the index order, the casts and the calls untouched. The other models get the same treatment. For example, getFountTag's first argument becomes url where it was uploadType or token. Comments that describe argument positions need updating together with the names. Callers that build these arrays probably need a look to confirm they pass values in the order the new names describe. Since behaviour does not change, tests should just confirm each model still forwards its args to the same service method in the same order.